ConsentManager2 has fallen out of step with the rest of the consent module. It is still written against an older set of dependencies and member names, so it no longer lines up with the storage, settings, analytics, Google controller and retry scheduler it depends on. It also does not provide the revoke entry point that ConsentManagerApi expects, and ConsentRevokeAction cannot reach the manager's dependencies to log through them. I want the manager brought back in line so the module builds again and revoking consent through the public API works. The stored revocation timestamp must keep its fixed value of 1584621000 everywhere it is written today.

Right now ConsentManager2 takes a private `delegate: AppComponents` and implements `ConsentDependencies` by that delegate. Everything it does goes through that surface. `appRuntime` casts `configStore` to `RuntimeSync`. Events go through `analytics.logEvent`. Storage is cast to `DefaultConsentStorage`, whose `preferences` are cast to `LocalPreferences`. The timestamp is mirrored through a static `Prefs.setInt` and set again on `consentTimestamp`. The retry path calls `retryScheduler.retry()`. The Google path reads `controller.dependencies.consentPopup` as a `GoogleConsentPopup` and calls `consentController.updateConsent(...)`. None of these match the current collaborators. For example, GoogleConsentController is now built from a public `dependencies: ConsentDependencies` property, and ConsentRevokeAction now finds the manager through `ServiceLocator.consentManager.value` and reads `runtime.delegate.logger`. That last read only compiles if `delegate` is a property that is not private.

The root cause is that the manager's dependency bundle changed shape without the manager following it. So I am retyping the constructor parameter to `ConsentManagerDependencies`, delegating that same interface, and dropping `private` so ConsentRevokeAction can reach the logger. With the delegation switched, the remaining members resolve against the new names. `appRuntime` comes from `config.currentConfig.runtime`, typed as `RemoteConfig2`; the name is unclear, but that is what the config exposes. Analytics uses `trackEvent`. Storage is cast to `ConsentStorage`, and its settings are reached through `analyticsSettings` as `SayKitAnalyticsSettings`. The shared preference write goes through `PreferenceCache.instance.putInt`. The storage field is `grantedTimestamp`. The Google provider is `consentProvider` as a `GoogleConsentManager`.

I could hide the casts behind new abstractions, but that would widen the change well beyond resyncing. The manager already relies on concrete casts to log through each collaborator's logger and reach internals such as `consentInformation.reset()`. I am keeping that structure and only correcting names and types. Each cast will still throw if a different implementation is wired in, exactly as today. Whether the service locator always supplies these concrete types still needs a look.

For revocation, ConsentManagerApi needs a `revokeConsent` implementation. The logic already lives in ConsentRevokeAction, which resolves the manager itself, so the override just delegates to `ConsentRevokeAction().run()`. Duplicating its body here would let the two paths drift.

Some values must stay exactly as they are. The revocation timestamp 1584621000 is written in three places: the analytics settings, the cached `SAYKIT_GDPR_TIMESTAMP` int, and the storage's timestamp field. All three keep that value. The event names `gdpr_revoke_consent` and `gdpr_grant_consent` and the debug log tags stay unchanged, and so does the AppLovin `setHasUserConsent(false)` call. The Google paths still pass `true` in one method and `false` in the other to the controller's show call, and they only track and grant consent when it returns true. The scheduler call becomes `showConsent()`, and the unconditional track-and-grant that follows it stays as is. Call sites of the old names elsewhere, such as UnityConsentController now using `logDebug` and `details =`, are being updated in step. Anything else that builds ConsentManager2 with an `AppComponents` instance still needs checking.

A test should call `revokeConsent()` on a manager registered in ServiceLocator and confirm it runs through ConsentRevokeAction and logs via the delegate's logger. For each revoke path, it should assert that 1584621000 lands in the analytics settings, the preference cache under `SAYKIT_GDPR_TIMESTAMP`, and `grantedTimestamp`. It should also check that the revoke and grant events are tracked. On the Google paths, it should check that consent is granted only when the controller reports success.